On the Stage layout with high-refresh limited pacing at 120 fps and a boosted controller, the 120 Hz frame-rate request should go through the Compose UI preferred-frame-rate facility and come back as a proper combined modifier. That way the display actually honours the request, instead of going through the current helper.

Today, when isStage and isLimited hold, the LimitedPacing fps is above 60 and rateController.lowRate is set, frameRateModifier is built by passing a default graphicsLayer modifier on ModifierCompanion.INSTANCE to FrameRateModifiers.withFrameRate with 120.0F. Otherwise it falls back to emptyModifier. The condition stays as it is. What changes is only how the 120 Hz preference gets attached. I want it expressed through androidx.compose.ui.FrameRateKt.preferredFrameRate, the framework's own way of voting for a frame rate, rather than the local helper. That helper probably does not reach the platform the same way.

preferredFrameRate gives back a plain Modifier. I wrap it in CombinedModifiers.wrap so frameRateModifier keeps the type the rest of the screen code expects, matching emptyModifier on the other branch. The graphicsLayer arguments stay the same. I should check that CombinedModifiers.wrap accepts this input and that the imports resolve. A test should confirm that only this branch sets a 120 Hz preference, and that a 60 fps or non-Stage setup still gets emptyModifier.